The codebase turns plain lists into Compose snapshot lists through a homegrown `toStateList` helper, even though Compose's runtime already provides that conversion. Participant, speaker and upcoming-room lists should use the standard library call instead, so there is one well-known way to build observable lists.

Right now `wrapParticipants` takes a nullable `ArrayList<RoomParticipant>`, swaps in an empty list for null, and passes it through `toStateList()` to get a `SnapshotStateList`. The other call sites follow the same pattern: `ProfileSelfViewModel` uses it for the filtered upcoming rooms, and `LiveStreamManager` uses it for the speakers and speaking-speaker lists. It duplicates `androidx.compose.runtime.toMutableStateList`, which returns a `SnapshotStateList` and works on any `Collection`. So I can replace the call without changing the return type or the null handling.

I'll add the Compose import here and at each call site, and drop the `unnamed.toStateList` import where it exists. Before deleting the helper I still need to search for other callers, and I should check whether it did anything beyond copying elements into a new list. A quick test should confirm that `wrapParticipants(null)` returns an empty list and that a non-null input comes back with the same elements in the same order.